The instrumentation and Robolectric tests cast the result of every findViewById call to its view type by hand. Since findViewById became generic these casts are redundant, and the compiler and lint flag them as noise. The tests should drop the casts and read cleanly, with no change in behaviour.

In this test the video overlay is looked up as VideoStreamingFragment, and then the DraggablePanel and VideoStreamingView are fetched with findViewById and an explicit cast each. findViewById now infers its return type from the declared variable, so those casts do nothing except add warnings. The same pattern shows up in the other job and fragment tests, in LiveMapJobTest, LiveOverviewJobTest, ParticipantDetailJobTest, LeaderboardResultsJobTest, BibNumberFragmentTest and WizardAboutYouFragmentTest. I am doing this as one sweep across the test sources rather than fixing one file.

I keep the cast on findFragmentByTag. That method still returns Fragment, so the cast is needed there. Inline casts used for a method call, such as the TextView cast around dialog.findViewById in the wizard test, are probably best left alone, because there is no assignment target to infer from. No assertion changes. The check is simply that these tests still compile and pass exactly as before.